In RegisterView, the two click listeners (the one that goes back to the login screen and the one that reads the registration fields) name their View parameter arg0. That name is unclear and out of step with common Android style. It should read as a conventional name so the listeners are easier to follow, with no change in behavior.

Both anonymous View.OnClickListener implementations in RegisterView override onClick with a parameter called arg0. That reads like a generated placeholder and says nothing about what it holds. The first listener builds an Intent and Bundle to restart the container with the login screen. The second trims and reads the email and other fields before applying the 6 to 20 character password rule to the trimmed value. Neither appears to use the parameter in the lines I can see, so renaming it to v, the usual Android name for the clicked view, is purely cosmetic.

I'm only renaming, not restructuring. Swapping the anonymous classes for lambdas or one shared listener would be a larger change than readability needs. I still need to check that neither body refers to arg0 further down, which would stop it compiling. No tests should need changing, since behavior stays the same.